The engine's message dispatcher needs two things from the toolbar utilities that don't exist yet. It needs a handler on the main looper that passes its messages to a callback. It also needs a way to send a message with what, arg1, arg2 and obj while honouring the defaults mask that Java callers pass. Until these exist, the dispatcher cannot post work to the UI thread.

ToolbarUtils currently only wraps toolbar and session helpers. The engine's MessageDispatcher expects to get its Handler here, and to send messages through a defaults-style entry point that takes a mask. This matches the pattern Java callers use elsewhere, like the mask form of booleanPreference in AppUtils. I'll add a static factory that builds a Handler on Looper.getMainLooper() with the given Callback. I'll also add a sender that treats mask bit 2 as "arg1 left at 0" and bit 4 as "arg2 left at 0", and passes obj through untouched.

Both functions are @JvmStatic so Java can call them without going through the INSTANCE. The args are nullable Ints, and I map null to 0, so a caller passing null without setting the mask still gets a valid message. Flags reach arg1/arg2 as 1 or 0 through EmailValidator.fromBoolean. A test should check that each mask bit zeroes only its own argument, that nulls become 0, and that the message lands on the main looper with the right what and obj.